ConnectionStateMonitor builds its observed flow through a Coroutines.flatMapLatest helper rather than the standard kotlinx.coroutines flow operator. It should use the library operator directly, as GroupConnectionUseCase is being moved to do, keeping the latest-wins behaviour on Wi-Fi emissions.

Right now the launch method takes connectionTriggers.wifiConnectedFlow and passes it, together with an ObserveGroupsFlatMapContinuation, to Coroutines.flatMapLatest. The comment there describes the behaviour we need: each new Wi-Fi emission cancels the previous inner flow, so only the latest one is followed. GroupConnectionUseCase is switching from Coroutines.transformLatest to FlowKt.transformLatest at the same time. The cleanest move is to do the same here: import kotlinx.coroutines.flow.FlowKt and call FlowKt.flatMapLatest, passing the same arguments. I am not writing a local wrapper or keeping the Coroutines indirection, because the library already provides the exact operator.

I still need to check two things. First, that ObserveGroupsFlatMapContinuation fits the transform parameter that FlowKt.flatMapLatest expects. Second, whether anything else still uses Coroutines. A test should emit two Wi-Fi states quickly, one after the other, and assert that only the inner flow from the second is collected. That confirms the earlier one is cancelled.